Several branches of CertUploadLambda build their button actions, the card slot and the value read from `this.first` through class names that no longer line up with the types the rest of the screens use. That mismatch probably breaks the build, or makes a cast fail at runtime when a branch runs. I want each branch to use the real action, slot and item types. The confirm, reply, device-action, selection and card content should then behave exactly as they are meant to: same kind codes, same remember keys, and the same buttons.

CertUploadLambda is a Function2 that switches on a case number. Several cases follow one pattern: they compute an `invalid` flag from `composer.changedInstance`/`composer.changed` on their captured values, and they reuse `composer.rememberedValue()` unless that flag is set or the slot is empty. They build a fresh action and store it with `updateRememberedValue`, then hand it to `IconFactory.button` together with a content constant such as `ComposeUtils.confirmActionContent` or `CollectionUtilKt.deviceActionContent`. Today every one of those actions is built as a `ViewModelAction` with a trailing kind code: 4 for confirm, 0 for reply, 13 for the device action and 12 for the launcher/permission selection. The reply-less card in the `replyState == null` branch wraps a `ReplyLambda(4, viewModel, focusState)`. Cases 16 and 18 cast `this.first` to `AddressFormContent`.

The problem is that these names probably do not match what the callers and the action dispatcher actually use. The action that switches on those kind codes is the dispatch task type, and the composable slot with the kind/viewModel/focus-state constructor is the compose slot type. The object that cases 16 and 18 receive as `first` is the comment target. That same type is used for saved devices elsewhere: the rename action reads `displayName()` from a `CommentTarget` device. If case 16 keeps casting to `AddressFormContent`, either the code won't compile or a ClassCastException fires the first time the device row renders.

I could add thin subclasses or aliases under the old names so that this file stays untouched. That doesn't help with the casts, though. An object created as a comment target elsewhere will never be an `AddressFormContent`, so the cast still fails. Pointing this file at the real types is the smaller and more honest fix. I'll swap `ViewModelAction` for `DispatchTask2`, `ReplyLambda` for `ComposeSlot` and `AddressFormContent` for `CommentTarget`, and leave everything else in each branch alone. I'll also keep the local variable name `addressFormContent` so the edit stays minimal, even though it now reads oddly.

The details that must not drift are the kind codes (4, 0, 13, 12 and the slot's 4), since the dispatcher picks its behaviour from them. The argument order must stay viewModel-or-launcher, payload, reviewItem. The `invalid` expressions must still key on the same values: in case 16 that means `composer.changed` on the comment target, which relies on that type's equality. The composable key 519246783 and the `IconFactory.button` flags (805306368 with 506 or 510) stay as they are. The `enabled` argument stays for confirm/reply and stays `false` for cases 16 and 17.

Other places also need to agree. Whoever constructs CertUploadLambda for cases 16 and 18 must pass a `CommentTarget` as `first`, which still needs a look. `DispatchTask2` must accept the launcher and string array for kind 12, and a `JSONObject` payload for kind 0, and `ComposeSlot` needs the (int, ViewModel, focus state) constructor. The restart paths in this class call helpers by names such as the review card and the payment, action and binding sections, so those entry points have to exist alongside this edit.

A test should render each case and check that the remembered action is a `DispatchTask2` carrying the expected kind code. It should check that invoking the confirm and reply actions reaches the view model with the text or JSON and the review item. It should also check that case 16 and case 18 run with a comment target as `first` without a cast failure. Finally, it should check that recomposing with unchanged inputs reuses the remembered action instead of building a new one.